The chat list adapter still calls the old accessor names for a file resource's creator and a todo's folder list. It should use the model's current accessors so the creator fallback and the todo file section keep working.

When a chat item has no user but has a file item, the adapter falls back to the creator of the file's original resource through `getCreator()`. The todo binding reads its folders through `getFolders()` and, when the list is empty, hides the file icon, label, counter and divider. Both calls probably no longer match the model's accessors, which now appear to be `getResource()` and `getAttachments()`. I am switching to those names and keeping the logic around them unchanged.

The name `getResource()` is unclear for something assigned to `user`, so I still need to confirm it returns the same user type. The empty-list check depends on `getAttachments()` never returning null. That needs checking, and I will update the comment to name it. A test should cover the creator fallback when `user` is null, and the hiding of all four views for an empty attachment list.